ImageRequestConfig holds its loaded image as a type with an unclear short name, com.bumptech.glide.load.resource.a.b_2. This no longer lines up with the readable Glide API the rest of the app is moving to. The class should carry Glide's real drawable type so that callers passing listener resources keep compiling.

ImageRequestConfig stores a name, a context and a "transformation" field. It exposes the field through getTransformation and setTransformation. The field's type is the opaque com.bumptech.glide.load.resource.a.b_2. AppUtils now builds its requests with Glide.with(context).load(s) and a RequestListener typed on GlideDrawable. Inside onResourceReady it calls setTransformation(resource) with a GlideDrawable. So the field, the getter and the setter all need to take com.bumptech.glide.load.resource.drawable.GlideDrawable, or that call stops compiling. I keep the field name and method names so callers don't churn. Renaming "transformation" to something more accurate would touch more code for no gain here.

AppUtils.saveImage also takes a GlideDrawable now and casts it to GlideBitmapDrawable to call getBitmap. Whatever task reads getTransformation probably passes the value on to saveImage, so that path needs a look to make sure the types still line up. A test should check that a GlideDrawable set on the config comes back unchanged from getTransformation.